When the patient detail response (request code 9) fails to parse, the screen is left half-updated. The patient or record lists may be replaced while the rest fails, and the user sees no indication that nothing loaded. A parse failure should leave the existing lists untouched and show the empty state instead.

In case 9 of the response handler, I assign `patientList` and then `recordEntityList` straight from `NurseJsonManager.getDataList`. If the second call throws, `patientList` has already been overwritten while `recordEntityList` still holds the old data. The catch only prints the stack trace, so the view is left inconsistent and gives no feedback. I'll parse both lists into locals first and assign the fields only after both succeed. That way a failure in either parse leaves both fields as they were. The `careInfo` parse already happens before the lists, so it adds no new partial state.

In the catch I'll show the empty state, creating an `EmptyView` on `layout1` if `emptyView` is still null. That lazy creation probably mirrors how the empty view is set up elsewhere in this class, which is worth a quick check. One caveat: exceptions thrown later in the try, while updating views, also land in this catch, so they will show the empty view too. That seems acceptable.

A test should feed malformed `recordList` JSON and check two things: `patientList` is unchanged, and the empty view is shown.